The animation coroutine class is hard to read and maintain. The type it casts its animation target to, the type of the spring spec it builds, and the way it builds the 0.5/0.5 velocity threshold all go through short, unclear names that say nothing about what they are. Other parts of the app are moving to the named Compose animation types at the same time. This class should use those same readable types, so that reviewers can tell what is being animated and with what spec. Runtime behaviour must not change.

Today `AnimationLambda` handles several suspend lambdas, chosen by `kind`. For kind 0, `q` casts `target` to `p.d_2`, and the resumed body casts `captured` to the same type before starting an animation with `AnimationSpecs.defaultSpec`, which is declared as `c1_2`. The drag-snap branch reads `h2_2.a` as a bare statement whose value is never used. It then builds a threshold with `v1.c_2.h(0.5F, 0.5F)` and makes a `c1_2` spec through `p.e_2.q(0.0F, 400.0F, ...)`. None of these names tell a reader that the target is a Compose `Animatable` and the spec is a `SpringSpec`.

I am changing the declared and cast types to `androidx.compose.animation.core.Animatable<*, *>` and `SpringSpec<*>`. I am also swapping the two `p.c1_2`/`p.h2_2` imports for `SpringSpec`. This keeps the file in line with `QueueLoader`, which now takes `Animatable` and `SpringSpec` in the same places, and `MusicLibraryScreen`, which now takes `Animatable`. The threshold becomes `Offset(0.5F, 0.5F).packedValue`. That states the intent, two floats packed into a long, and `v1.c_2.h` is probably exactly that packing. I still need to confirm that, and that `Offset.packedValue` gives the same bit layout, because `l1.b_2` consumes the raw long. I am dropping the bare `h2_2.a` read. If it only forced class initialisation, I need to check that nothing on this path depends on that side effect.

I am leaving the calls to `p.d_2.b(...)` and `p.e_2.q(...)` as they are for now, so the suspend points and the `label` values 1 and 2 stay the same, and resumption lands in the right branch. `AnimationSpecs.defaultSpec` must be assignable to `SpringSpec<*>`. The star projections are needed because `target` is erased to `Any?`. A test should run both the kind-0 animation and the drag snap-back, including a suspension and resume. It should assert the same end offset and a threshold of 0.5/0.5 as before.